The code still carries leftovers that make it harder to read. It has redundant casts on findViewById results, fully qualified class names where a short name would do, and bare literals whose meaning needs a comment. Examples are the 0 standing for a granted permission and the hardcoded "/8" selection limit. The cleanup should make the intent clear from the code itself without changing any behaviour.

In this activity, setupAds casts the result of findViewById to AdView. The generic findViewById signature already infers the target type, so the cast is noise. The same pattern shows up across the other activities and adapters. In onRequestPermissionsResult, perms is seeded with the literal 0 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A comment has to explain that 0 equals PERMISSION_GRANTED, so that a permission missing from the result arrays counts as granted. Naming PackageManager.PERMISSION_GRANTED says this directly, and the comment can drop the part about the number.

The value stays 0, so the "missing means granted" default is unchanged, as is the logic for an empty result and for a denial. I need to make sure PackageManager is imported in this file. It probably already is, for comparisons further down, but I still need to check. Elsewhere the same sweep replaces "/8" with SelectionManager.MAX_IMAGES and shortens qualified names in places where the imports already exist. Nothing here changes behaviour, so no new test is needed. A compile and a quick check of the permission flow should be enough.